The member-key requester does not fit the code around it. Code that holds a requester expects to reach the member settings it writes to, and today those settings are private. The success path also reads the state response through getter methods and wraps each settings write in a lambda, which does not match how the response model and the writer actions are used elsewhere. The blank check on the stored member key needs a clear string type. The requester should expose its settings to holders and line up with these types, with the same write order and logging.

Today `MemberKeyRequester` keeps `settings` private. It asks `myProfileService.getMyState()` only when `memberKeyFlow.first()` is blank or `artistFlow.first()` is null. On `NetworkResult.Success` it makes three separate `g5_2.G(dataStore) { ... }` calls: first a `PreferenceWriter` with `getMemberKey()`, then a `SettingsWriteAction` with `isArtist()`, then one with `isDisplayedArtist()`. Each lambda builds the action and invokes it on the mutable preferences. Afterwards it logs "devuser" at debug and logs the displayed-artist flag at info.

I want holders to read the settings as `state`, so I add a `@JvmField val state: MemberSettings = settings`. A plain public field keeps the name the callers probably already use, from Kotlin and from Java. The alternative is making the constructor parameter public, but that would expose it as `settings`, not `state`. `MyStateResponse` exposes `memberKey`, `isArtist` and `isDisplayedArtist` as properties, so I switch to those both in the writes and in the info log. The result of `memberKeyFlow.first()` gets an explicit `as String` before `isBlank()`. That is probably needed because the flow's element type is not inferred as a non-null String here. If the flow could ever emit null, that cast would throw, so the flow's declared type still needs a look.

For the writes, I pass the action objects straight to `g5_2.G` instead of wrapping them in lambdas. Each writer is built through its three-argument constructor: the value, then null, then 4, 1 or 2. What the trailing int selects is unclear from here, and I should confirm it against the writer classes. Getting it wrong would write to the wrong key. The order stays member key, then artist flag, then displayed-artist flag, with a separate call for each. A test should check three things. When both values are already stored, the requester does not call the service. On success, the three values end up under the right keys in that order. On failure, the stored values stay untouched.